A wearer employment cannot say which customer cost center it belongs to. The new cost-center-aware billing screens, such as invoice lines split per cost center, need to read a wearer employment's cost center so that charges can be attributed to the right cost center.

WearerEmployment already carries customer-side references such as DeliveryPoint and DistributionPoint, plus a getter for the main customer delivery point. It has nothing for CostCenter, even though the billing and customer forms now work with cost centers and cost center groups. The smallest step is a private costCenter field typed as obvatia.bl.customer.CostCenter, with a read-only getCostCenter() placed next to isExistUniqueItemNonPool. Every other reference on this class is also a field with an accessor, so I keep to that pattern rather than looking up the cost center separately each time.

I add only a getter, not a setter. That means the value probably has to come from persistence mapping or from the server side. The mapping, and any DTO such as DTOWearerEmployment, still need a look to confirm the field is filled and carried to the client. The field can be null when no cost center is assigned, so callers must handle null. A test should load an employment that has a cost center and check that getCostCenter returns it, and check that it returns null when none is assigned.